The data-binding classes, MeldeFenBinding among them, override onFieldChange and setVariable with opaque parameter names such as paramInt1, paramObject and paramInt2. Anyone reading them has to work out which int is the local field id and which is the variable id. We want meaningful parameter names across all binding classes, with no change in behavior.

In MeldeFenBinding, onFieldChange returns false unless the first int is 0. It then casts the object to LiveData, and when the second int is 0 it sets bit 0x1 in mDirtyFlags under a lock and returns true. setVariable sends id 55 to setViewModel and id 31 to setTokens, and returns false for any other id. Nothing there is wrong, but the names paramInt1, paramInt2, paramInt and paramObject hide what each argument is. Some sibling bindings already use localFieldId and fieldId in onFieldChange while keeping paramObject, so the naming is inconsistent.

I'll rename the parameters to localFieldId, object and fieldId in onFieldChange, and to variableId and variable in setVariable, and I'll do the same across the other binding classes so they all match. I'll keep the names local to each method and leave the logic and the id constants alone. A parameter rename can't change the override signatures the base class dispatches on, so no callers need to change. Existing tests should still pass: id 55 sets the view model, id 31 sets the tokens, any other id returns false, and a nonzero localFieldId returns false.